Loading packed image resources is unreliable. Clearing one loader wipes out the PNG header that every other loader needs, so later loads from other instances fail. Input streams that hand over data in small pieces leave the buffer partly filled. Read errors are silently ignored and processing carries on with incomplete data. Each loader should work on its own, read its data completely, and report failure by returning null.

The PNG header table is a static field, and the cleanup method sets `header` to null. Its own comment admits this clears it for every instance. Once any loader is cleaned up, every other loader that later puts the header back over the unscrambled data hits null. Making `header` an instance field ties its life to the loader that owns it, and nulling it then only affects that loader. I also reword the comment to match. Keeping it static and simply not nulling it would work too, but I prefer per-instance state here. Other places that might rely on it being static probably need a look.

Both reads call `stream.read(buffer, off, len)` and ignore the count it returns. A network or buffered stream may return fewer bytes than asked, leaving zeros in the 8-byte prefix or in the `dataLength - 16` body. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the range or throws `EOFException`. The catch block is currently empty, so a failed read falls through to unscrambling garbage. It should return null instead, the same way a bad magic number does. Tests should cover three cases: cleaning up one instance does not break a second; a stream that returns one byte per read still loads correctly; a truncated stream yields null.